The mod's namespace is typed out as the literal "vbe" in the item register and in several other places, and the display name and dye metadata numbers are likewise repeated by hand. Every use should draw from one shared definition, so that renaming or fixing a value is a single edit.

In vbe_Items, the ITEMS DeferredRegister is created with the hard-coded string "vbe" as its namespace. The same literal shows up in the model resource locations in vbe_Blocks and vbe_SlabsItems, in the recipe ResourceLocations, and in the config-changed check in vbe_Configuration. The GUI factory already reads vbe.modId for its GuiConfig, so that constant exists on the main vbe class. I'll point the register at vbe.modId and import net.elmevo.vbe.vbe. The literal still works as long as the two strings agree, but a typo or rename in one spot would silently split namespaces, or stop config edits from being picked up.

As the comment says, ids under this register must stay lowercase and unique, so vbe.modId has to keep equal to "vbe" exactly, or existing registry names and worlds break. A quick check that ITEMS registers under the same namespace as before is enough. The other literal spots, and the colour metadata numbers, get the same treatment.